In ExpenseReportDetailFragment, openMenuOnAddExpense builds the add-expense bottom sheet from a list called itemList2. The name tells a reader nothing about what the list holds, and the "2" hints at a first list that does not exist there. Please give the list a name that says what it is, so the method is easier to read and maintain. The menu itself must not change.

Right now openMenuOnAddExpense fills an ArrayList<BottomSheetItem?> named itemList2 with four entries, all with a null first argument. Their labels come from the strings add_expense_menu_1, add_expense_menu_2, add_expense_menu_4 and add_expense_menu_upload_pdf. The list then goes to BottomSheetFragment.newInstance along with the fragment as listener and false. The name looks like a leftover from copying the block, and it makes the method harder to scan next to any other bottom-sheet builders in this class.

I'll rename the local to addExpenseMenuItems and update all five uses in the method. The adds and the newInstance call must match, or it won't compile. That is the whole change. I'm keeping the list type, the item order and the arguments exactly as they are, because the listener probably picks an action by the position of the tapped item. Reordering or dropping items would change what each tap does. It could be tempting to turn this into a listOf or a small helper, but that would mean touching newInstance's signature for no gain, so I'm leaving that alone. The variable is local to this method, so nothing else needs to change. The compiler is enough to check the rename. No new test is needed, beyond confirming the sheet still shows the same four options in the same order.